On the PIN settings screen, a failed reload of the SIM/PIN status can still look like a success. This happens both when the screen first loads and when the status is re-requested later. If an earlier request already produced a status, a later request that returns a non-OK status code or an unauthorised response still takes the success path and shows the old data. The screen should judge success only by whether the current request returned a status, so that failures are handled as failures.

In both places the code calls RouterClient.requestPath for "mark_set_pin.w.xml". The callback assigns currentModel only when the status is HTTP_OK and XmlResponseParser.isAuthResult holds. Afterwards the code decides success with currentModel != null. Because currentModel is a field that outlives a single request, any earlier successful fetch leaves it non-null. A later request that fails, or returns a non-auth response, still passes the check and updates the UI with stale values.

One obvious fix is to null out currentModel before each request. I would rather not do that. Other parts of the activity probably read currentModel, and wiping it while a request is in flight could leave them with nothing, or with a null where they expect the last known state. Instead I keep a per-request result in a one-element final array, which the anonymous callback can write to. The callback sets both currentModel and that holder together, and the success check reads only the holder. The field still changes only on a real success, and the decision reflects this request alone.

The existing comment already notes that the check assumes requestPath delivers its callback synchronously on the calling thread. That assumption stays. If the callback ever became asynchronous, the holder would still be null and the screen would report failure rather than show stale data. The comment needs rewording so it refers to the result rather than currentModel. The success-path logging still reads currentModel, which equals the holder right after a success. A test should stub a successful fetch, then a failing or non-auth one, and assert that the second takes the failure branch. It should also check that a success still populates currentModel and the UI.